Story types are switched on and compared as bare integers, 1 through 15, in StoryTracker, in the LayoutNode2 factory, in ContentInserter and probably elsewhere. Nobody can tell which number means the main text, a header or a separator without looking it up. The goal is for every story-type branch and comparison to say which story it means, with no change in behaviour, so the dispatch code can be reviewed and kept correct.

Today the StoryTracker switch on ref.getStoryType() sends 1 to the page layout, 2 to the table layout, 3 to the frame layout and 4 to the paragraph layout. For 5 it requires a position and returns its column info. Values 6 through 11 go to the section style's getOrCreate, and 12 through 15 go to getTrackChanges().getPart. Anything else throws "Unexpected story type." The meanings are known: 1 is main text, 2 footnotes, 3 endnotes, 4 comments, 5 textbox, 6–11 the even, primary and first-page headers and footers, and 12–15 the footnote and endnote separators and continuation separators. None of this is visible at the call sites. The same numbers repeat in LayoutNode2.create and in ContentInserter's check for 6, so a typo in any one place would go unnoticed.

I'll use named int constants on StoryType, not an enum. getStoryType() returns an int, and values pass straight into getOrCreate and getPart, so an enum would spread into many signatures for no gain. The constants must be compile-time finals so they remain valid case labels, and each must keep its exact current value, including the order within the 6–11 group. Every other file that switches on these numbers needs the same treatment. A test should check that each constant equals its old value and that each branch still reaches the same target, including the throw for an unknown value.